When driving a unit fails because the unit cannot be found, the failure is still reported with the error code from the parameter package. If that code is "no error", the failure callback, the runtime result and the extras all say "none" even though the drive failed. Callers and telemetry then cannot tell what went wrong. A missing unit should be reported as a unit-not-found error everywhere.

In `driveImpl` I read `driveCode` from `package::error_code` and log a warning when `unit` is null. Then I branch: on failure I call `callOnFailure` with `driveCode`, build a `RuntimeResult` with `runtimeState = 12` and `runtimeErrorCode = driveCode`, and later put `driveCode` into `runtimeExtra` under "error_code". The problem is that a null unit does not guarantee a non-zero `driveCode`. A failed drive can carry `kErrorNone`, and listeners then see a failure with a success code. I'll derive one `resultCode`. If `unit` is null and `driveCode` equals `kErrorNone.value()`, it becomes `kErrorUnitNotFound.value()`; otherwise `driveCode` stays as is. A real error code from the package is still the more specific signal, so I keep it. I also keep `driveCode` itself unchanged and compute a separate value, so any other reader of it in this method keeps its meaning.

The success-branch condition isn't visible at this point, so I should confirm that a null unit always lands in the failure branch. All three outputs in this method need `resultCode`: the failure callback, the `RuntimeResult`, and the "error_code" extra. Otherwise they disagree. Tests should cover three cases. A null unit with a none code gives unit-not-found in all three places. A null unit with a non-zero code passes that code through. A successful drive puts its package code, unchanged, into the extra.